Startup reports (the client report and the device/hardware report) are sent through a method named `log` on the reporting sink, which misdescribes what it does: it publishes a built protobuf message rather than writing a log line. The sink's method should be renamed to something clearer, with callers updated to match.

In StartupOperation, two branches of the command build a protobuf report and hand it to a sink: case 0 builds clientReportBuilder with the device name, and another branch fills deviceReportBuilder with CPU features, CPU family and the manufacturer display value. Both then call `log` on `clock2` and `clock22`. Those names are unclear, and `log` suggests diagnostic output when the call actually dispatches a finished report. The sink's method is being renamed to `publish`, so these two call sites have to follow. The arguments and the `return` after each stay the same, so only the name changes here.

A deprecated `log` alias that forwards to the new method would avoid touching callers, but it would keep the misleading name around. Since the rename happens in the sink's own type, I am updating every caller instead. Other users of that interface or class, and any fakes or mocks in tests, probably need the same edit and still need a look. A test should check that each startup branch sends exactly one built report to `publish`, including the empty device name when the display name is null.